DiscoverBindingInflater implements opaque helper types (eg.g_2 and dg.a_2), and its m method takes three untyped Any? arguments and returns Any. Callers cannot use it as an ordinary typed three-argument function that produces a FragmentDiscoverBinding. It should be usable that way, matching the other binding inflaters, so that it is clearer and type-checked.

Today DiscoverBindingInflater extends eg.g_2 with an arity of 3, the binding class, the name "inflate" and a JVM signature string, and it also implements dg.a_2. Its m method takes Any? for the inflater, the parent and the attach flag, and returns Any. The body then casts each argument to LayoutInflater, ViewGroup? and Boolean. It is unclear what those two supertypes add beyond the shape of a three-argument function. Other inflaters are moving onto the standard Function3 in the same way. FragmentEditBindingInflater, for example, drops its reference base class altogether and keeps only a typed Function3.

I will follow that pattern. The class will implement Function3<LayoutInflater, ViewGroup?, Boolean, FragmentDiscoverBinding> and override invoke with typed parameters. I am not keeping a function-reference base class, because nothing here appears to need the reflective metadata. Call sites that use m or depend on dg.a_2 probably need updating, and I still need to check them. The existing casts in the body become redundant but stay harmless. The parent can still be null. A test should confirm that invoke returns the binding when every required child exists, and that it fails on a missing view as it did before.